The presenter and view-model factories in app.core implement our own Provider2 interface and call MembersInjector2 for member injection. They should use the standard javax.inject Provider and Dagger's MembersInjector instead. Then any code that expects a standard provider can take these factories directly, and we stop keeping parallel injection types in sync.

Today ReviewBookingPresenterFactory implements Provider2<ReviewBookingPresenter>. Each get() builds a fresh presenter with the no-argument newInstance(). It then sets the session repository and the health-and-travel-doc use case through MembersInjector2, pulling each value from its Provider3 field at call time. The sibling factories follow the same pattern: CheckInPassengerInfoViewModelFactory, NavigationEventViewModelFactory, ProfileViewModelFactory, ForgotPasswordViewModelFactory, PassengerInfoViewModelFactory and PaypalCheckoutViewModelFactory. I could make Provider2 extend javax.inject.Provider, but that keeps a duplicate type around. Instead I switch the implemented interface and the injector calls directly, and add the dagger and javax imports in every factory.

I leave the Provider3 fields and the constructor-then-inject order as they are. The comment about the constructor not relying on injected dependencies still holds. One point needs a check: the calls become MembersInjector.injectSessionRepository and MembersInjector.injectHealthAndTravelDocUseCase. Dagger's MembersInjector is probably an interface centred on injectMembers, so I must confirm that those static helpers actually resolve. A test should check three things: get() returns a new instance on each call, both fields are set from the current provider values, and the factory can be assigned to javax.inject.Provider.